The RecyclerLoaderView callbacks use parameter names that don't match what is passed. onRecyclerData declares (page, hasNextPage, itemData, page_ResponeRx), while implementers use jsonobject/o or object/object2. The boolean actually means "this is a refresh", not "there is a next page". onConnectionError's flag is documented as "is_searching", but implementers call it isHootedsLoaded. Anyone adding a new list screen has to reverse-engineer the arguments. The interface, its Javadoc and every implementer should use the same accurate names, and behaviour should stay the same.

In Fragment_Filter, onRecyclerData posts a Runnable with a delay of MainActivity.RecyclerFirstLoad. The Runnable stops the swipe refresh, shows the list views and calls InitilizeRecycler with jsonobject, isRefresh, o and data. InitilizeRecycler drops the adapter when isRefresh is true. It then either builds a new Adapter_Conferences from the three values or calls addItem on the existing adapter. So the boolean really is a refresh flag. The two Objects are only passed through, and judging by how the presenter produces them they are probably the request and the response. The names jsonobject and o say nothing about that, and the interface's page/hasNextPage/itemData names are wrong.

I'm renaming and not restructuring. Wrapping the arguments in a single result type is one option the code invites, but it would touch every adapter constructor and every addItem signature, and that is more than a naming fix should carry. I'll rename the interface to (request, isRefresh, response, dataList) and onConnectionError's flag to isRefresh. I'll rewrite its Javadoc to say the flag marks a first-page load rather than a next page. Fragment_Filter, Fragment_Home and Fragment_Default then get matching names. Fragment_Default keeps its refreshData flag, since that name is already accurate. The anonymous RecyclerLoaderView in ServicesAndDataTest should follow so it reads the same way. Java doesn't enforce parameter names across overrides, so nothing breaks if a file is missed, but the mismatch is the problem I'm fixing.

This is a pure rename, so argument order and call sites are unchanged, including the handler delay and the adapter logic. The existing test still records a "data" event and collects dataList into rows. It should keep passing without any change to its assertions, which is the check that nothing shifted.